The code that finds a MIDI tempo event (FF 51 03) and reads its three-byte microseconds-per-beat value is written out twice in PlaybackService: once when reading the file's starting tempo and once when rescaling tempo events for playback at a chosen speed. The two copies can drift apart. I want the match and decode defined once so both paths agree. A tempo event whose value is zero should also not give an absurd beats-per-minute figure. It should be treated as if no tempo event were there.

Today readTempo and load each scan the byte array with their own loop bounded by i + 5 < length. Each checks for 0xff, 0x51, 3 and then assembles the 24-bit microseconds-per-beat by hand. readTempo returns the rounded 60000000 divided by that value for the first match, or 120. load clones the array, scales each match by fileTempo / tempo, and writes the three bytes back. The logic is the same, but nothing keeps the two in step.

I plan to pull the match and decode into one private static helper. It takes the array and an index and returns the microseconds per beat, or -1 when no tempo event starts there. The helper does the i + 5 < length check itself, so both loops can run over the whole array without going out of bounds. Both callers then test for a result greater than zero. This changes one edge case. A zero-valued tempo event used to make readTempo divide by zero and round infinity to Integer.MAX_VALUE. Now it is skipped, and the next event or the 120 default wins. In load, a zero value used to scale to zero and is now left as zero, so the output bytes are the same. The helper is called twice per match. That is cheap, and it keeps each loop short.

I am also narrowing readTempo to private. Anything outside the class that calls it, probably a test, still needs a look. Tests should pin down four things: the first tempo event's BPM, the 120 default when there is none, a zero tempo falling through to the default, and an event ending right at the array's end being matched only when all six bytes are present.